In WebActivity, some local variable names say something different from what the variables hold. The list of script elements taken from the fetched page is called `metas`, and the Instagram links passed back through the result intent are called `oldList1`. Readers have to trace each use to understand the code. The names should describe the contents, and behaviour should stay exactly as it is.

In the response handler, the page body is parsed with Jsoup and the `script` elements are collected. The loop then takes each element's data and stops at the first one whose text contains both "window._sharedData" and "csrf_token". If no script matches, `scriptData` ends up holding the text of the last non-null element. The collection is named `metas` and each element `meta`, which suggests meta tags, although the code asks for script tags. In onKeyDown, when a user name is present, the "InstagramLinks" extra is read into `oldList1` and sent back unchanged with LOGIN_OR_FOLLOW under RESULT_OK. Nothing about that list is old, and the "1" suffix means nothing.

I will rename them to `scripts`/`script` and `links`. The loop logic, the early returns when the document is null or the list is empty, the fallback to the last non-null script, and the extras written into the intent all stay untouched. Because every use is inside a local scope, each rename only has to reach the few references in its block, and nothing outside the methods can depend on these names. The same kind of cleanup is being done in PromoteExitDialog and NewFolderDialog, so I will keep to names only here as well. No new test is needed. Renaming locals leaves marker detection and the returned intent extras unchanged.